Tapping an @-mention in a feed post should open the mentioned person's profile, or show the "profile id" error toast when that cannot be done. Today the decision about whether a mention can be opened is based on whether the mention has display text, not on whether it carries a user id. A mention with text but no id gets past the check and tries to open a profile it cannot resolve. A mention with an id but no text wrongly shows the error. The check should depend on the user id, consistently across every mention span in the feed and schedule lists.

In the feed adapter there are several places that build a ClickableSpan for each mentioned person, and each onClick first guards with a null check before going on to open a profile. Every one of those guards currently tests the mention's text (person.text, mentionedUser.text, or person.getText() in one spot). The comments beside some of them even justify it that way, saying a mention with no text cannot be matched to a profile. But the text is only what is displayed. What actually identifies the profile is the user id. So the guard is checking the wrong field. A mention with a missing userId but non-null text falls through to the profile-opening path. A mention with a valid userId but null text shows the profile_id_error_msg toast even though the profile could be opened.

The fix is to switch each guard to userId: person.userId, mentionedUser.userId, and person.getUserId() where the getter form is used. The toast calls and the rest of each onClick stay as they are. I'll update the adjacent comments so they talk about a missing user id rather than missing text. Otherwise they would contradict the code. The same mistake exists in ScheduleAdapter3, where the check is inverted (text != null gates the navigation path). That one needs the same swap to userId != null so the schedule list behaves the same way. I should still search the project for any other mention span that gates on text and fix it too.

A test should cover both mismatched cases. A mention with text but a null userId should produce the error toast and no navigation. A mention with a userId but null text should proceed to the profile. A mention with both set should still navigate as before.